In AdHost, the field holding the activity's tracker entry is called extInfo, but it holds an ActivityRecord returned by ActivityTracker's getRecord. The mismatch makes the class harder to read. The field's name should match what it holds, with no change in behaviour.

The AdHost constructor asks ActivityTracker.getInstance().getRecord(activity) for the activity's entry and throws an IllegalStateException if nothing comes back. It keeps the result in a private field typed ActivityRecord, and isResumed() compares that field's getState() against ActivityState.RESUMED. The field is still called extInfo, which suggests some other "extra info" type, even though the type and the lookup method both say "record". Naming it record lines it up with both.

The field is private, so only the constructor and isResumed() use it, and renaming it touches nothing outside this class. The exception text still says "ExtInfo". I'm leaving that string as it is, because tests or log matching could depend on it, so that wording stays stale for now. Behaviour does not change: a missing record still throws, and isResumed() returns the same result. There is nothing new for a test to pin down beyond what existing tests already cover.